The emergency contacts list is harder to follow than it should be. In the row-building code, the value read from the contact's channel list is stored under a name that suggests a person's name, so anyone reading the Email/Voice checks or the row tag can misread what is being compared. The Voice tap handler also builds the dial address through a throwaway temporary. I want this code tidied so it reads plainly, with no change to what users see or what happens when they tap a contact.

In getView, the adapter reads _fm.emergencyContact_channel.get(pos) into a local called name and reads the matching entry from emergencyContact_data into data. It compares name against "Email" and "Voice" to pick the icon, and then passes name as the first argument to EmergecyListContactTag, whose type field the click handler checks. The value is a channel, not a person's name, so the variable's label is misleading in every place it appears. In the Voice branch of onClick, a local tempNumber holds "tel:" + tag.data, is used once in Uri.parse, and then nothing else uses it.

I rename the local to channel everywhere it is used: both string comparisons and the tag constructor. I also fold the tempNumber concatenation straight into the Uri.parse call. Both are purely local. The tag's field is still called type, and I leave the tag class and its fields alone, so the rename cannot reach any other code. The intent still uses Intent.ACTION_CALL with the same "tel:" URI, so the call behaviour and its CALL_PHONE requirement stay as they are. The related screens are getting the same kind of readability pass, replacing bare mode numbers and inlining single-use locals, so this fits that pass.

Because nothing should change at runtime, a check only needs to confirm the old behaviour. An Email row gets the mail icon and a Voice row gets the phone icon. Tapping a Voice row starts an ACTION_CALL intent whose data is "tel:" followed by the row's data string. Email rows still take the email path.